Alexa, the friendly companion, goes after her own kind. Her two nearest-target goals both point at the same entity class, which is probably Alexa's own, so she attacks other Alexas and the second goal does nothing new. She should instead hunt hostile mobs, including slimes, and spellcasting illagers. A test should make sure she never targets herself and has no duplicate target goals.

In func_184651_r, Alexa gets a HurtByTargetGoal at priority 1, which calls her own class for help. She then gets two NearestAttackableTargetGoal entries at priorities 5 and 6, both aimed at CustomEntity.class, and a third at 7 for SpellcastingIllagerEntity. CustomEntity is probably Alexa's own entity class, so these two goals make her hostile to other Alexas, and the second one repeats the first. I plan to point priority 5 at MonsterEntity and priority 6 at SlimeEntity, and to leave the illager goal at 7 as it is. I choose MonsterEntity because it covers most hostile mobs in one goal. Slimes probably sit outside that hierarchy, so they need their own goal. I still need to check that Alexa's base class is not a MonsterEntity herself, or the new goal would bring the self-targeting back.

The test in AlexaJobsTest should pin this down directly. It walks the target selector's goals, and for each NearestAttackableTargetGoal it reads the target class from the goal's given array. That class must not match Alexa (assertFalse with isInstance). It must not repeat, which I check by adding it to a HashSet. I also assert that there are exactly 3 distinct targets, so dropping a goal by accident later also fails the test.